Today a MultiTypeHelper can only be built by passing both a kind and a delegate, or a database. Callers that just know the kind have to build the right delegate themselves. I want to create a helper from its kind alone and get a suitable delegate.

At the moment MultiTypeHelper has a primary constructor that takes kind and delegate. It also has a secondary constructor that takes an SMPDatabase and fixes kind to 1. Any other kind forces the caller to know which delegate object goes with it. I plan a one-argument constructor taking kind. It will forward to the primary constructor with a delegate chosen by a private helper in the companion. Kind 4 gets a FilePathHelper, so that import has to be added. Kind 8 gets a nested MultiTypeHelper of kind 6. Every other kind, including 3 for the image loader, gets a plain Any().

I considered making delegate nullable with a default, but that would change what every role sees. A fallback object keeps the type non-null. Kind 8 recurses only one level, because kind 6 falls through to Any(). A test should check the delegate type for kinds 4, 8 and some other kind. For kind 8 it should also check that the inner delegate's kind is 6. Existing call sites for kind 1 stay on the database constructor.